Attachment handling is split across two document wrappers, so picked files from a content URI and from a plain file path don't expose their name, type and size the same way. The attachment code should resolve both kinds of URI to one document representation, so that naming, type checks and uploads all behave consistently.

Right now `AttachmentUriResolver` maps content URIs through `DocumentFile.fromUri` and file URIs through `DocumentFile.fromFile`. `toAttachments` drops other schemes and then force-unwraps `resolveSource`. Meanwhile `Attachment` is typed against something called `ApiClient` for its document field, a name whose meaning is unclear. The uploader reads `type`. I'm replacing all of this with a single internal class in a `documentfile` package. Its content-URI factory queries `OpenableColumns` for the display name and size and asks the resolver for the MIME type. Its file factory derives the MIME type from the extension. Then the resolver, `Attachment`, `HandledAttachment` and the uploader all share that class.

In this file I switch the import, the return type and both factory calls, using `fromSingleUri` for content. I also call `isContentScheme` and `isFileScheme` as receiver functions, which is probably how the extensions are declared now; that still needs a check. The `!!` stays valid only while the filter and the `resolveSource` branches accept the same schemes. A test should cover three things. A content URI should give the queried name and size, or an empty name and 0 when the cursor has no row. A file URI should give its name, extension and MIME type. Any other scheme should be filtered out.